Model change events and search pattern types are compared against bare integers (0, 1, 2, 3, 4) throughout the code, with comments trying to explain what each number means. Listeners, senders and tests should refer to these event kinds by readable names so intent is clear and mistakes are harder to make.

Today a listener like the one in OScriptModelTest checks `event.getType() == 3` to collect removed children. Senders such as CloseOSpaceHandler and the reload path in OLLCompiler build events with 2 or 3. The search engine compares both event types and pattern types against literals, and explanatory comments like "2 adds and 3 removes" carry the meaning. The values 0 through 4 map to project loaded, project unloaded, child added, child removed and element changed. Pattern types 2 through 5 map to ospace object, script, feature name and feature value.

I am naming these values on OScriptElementChangeEvent and OScriptSearchPattern rather than introducing an enum. An enum would change the int-based getType signature that every listener relies on. Named constants keep the numeric values as they are, so behaviour stays identical. In this test the only edit is swapping 3 for CHILD_REMOVED and adding the import. The assertions should keep pinning that removal events are delivered exactly as before.